The menu fields that pick which frame is drawn at the left and right soft keys are named `topAdIndex` and `bottomAdIndex`. Those names suggest ad banners, which they are not. Rename them to describe the left and right soft-key frames so the code reads correctly and the next reader is not misled.

`MenuScreen` holds two int fields, `topAdIndex` and `bottomAdIndex`, both defaulting to -1. The comment above them already calls them the soft-key frames drawn at the left and right soft keys. `setState(3)` sets them to 0 and 1. In `HoroscopeCanvas` each one is checked against -1 and then used to index `frames`. The first is drawn at (2, 282) and the second at (182, 274), which is left and right, not top and bottom. Nothing about ads is involved. I'm renaming them to `leftSoftKeyFrame` and `rightSoftKeyFrame` and keeping their meaning exactly as it is.

This is a pure rename. The -1 sentinel, the draw coordinates and the `setState` values all stay the same. Every reference has to change together: the declarations and `setState` in `MenuScreen`, the draw block in the canvas, and `StartTest`. The test should keep asserting 0 and 1 after startup, now through the new names. I also need to search the project for any other uses of the old names.